The main activity and its base classes are full of bare numbers whose meaning is not obvious. Options and developer menu entries are tied to their actions by literal ids, and activity results by request codes like 777, 888 and 999. Colours are raw ARGB values, and the sensor line's style argument is a plain 0 or 1. The update host and preferences file name are repeated string literals. Numbers like these drift apart and are easy to mistype. Please replace them with named values. The app's behaviour, and the preferences it has already stored, must stay exactly as they are.

Right now init_options_menu registers each entry with a literal id: Release Notes as 0, the knowledge base as 1, settings 2, app info 3, app folder 4, ANT+ 7, recordings 8, Bluetooth 9, disconnect 10. The developer menu uses 6, 11, 12, 14 and 15. call_menu_action then switches on those same literals and also has a case 16 for the exit dialog. The only link between the add calls and the cases is that a person kept the numbers in sync by hand. The comment "index = 0" suggests the ids were once positions, and they are not positions any more. I want a named id for each action, used in both places, so the menu and the dispatcher cannot drift apart.

Activity request codes have the same issue, and they cross class boundaries. The app folder explorer is started with 777 and matched in onActivityResult. The ringtone picker in the base class sends 888 for the stress alarm and 999 for the end-of-recording sound, and onActivityResult here tests both of them. I will define named request codes once, probably in the shared root class so every subclass sees them. Then I will use them at the send side and the receive side, and rewrite the comments so they refer to the names and not the old numbers. The actual values only need to stay distinct from each other. Keeping 777, 888 and 999 is the least surprising choice.

Colours follow the same pattern. adjustContentView gets 0xff003060, and the recording-item click handler sets 0xff244896. The base class repeats these values along with greens and reds for the title bar, the buttons and the text colours, and the sensors class uses the red for the artefact highlight. Named colour constants, something like DARKBLUE, BLUE, GREEN, DARKGREEN, RED and LIGHTBLUE, make those repeats visible as one colour. I will leave the greys alone for now, because they are per-theme text shades and not shared brand colours.

The sensor line style argument is an int where 1 means bold and 0 means normal. Those values match Typeface.BOLD and Typeface.NORMAL, so I will pass the framework constants and import Typeface here. The same applies to the sensors class. In the same spirit, bt_connect_state is assigned 2 and getConnectState is compared against 2, which is BluetoothProfile.STATE_CONNECTED. That change belongs in the sensors and dialog classes.

The strings need care. The update host and the preferences name "HRV-MonitorPrefsFile" become constants. The preferences name appears in write_preferences and in the read path of the base class as well as in the sw_update setup here. The constant's value must stay byte-for-byte identical. If it changes, getSharedPreferences opens a fresh file and users lose their saved sensors, layout and sounds. The update host value must not change either.

Since this is a pure rename, a test should check behaviour, not structure. Every options and developer menu entry should still fire the same dialog or activity. Choosing a file from the app folder should still reach the playback path. Picking the stress and finish sounds should update the right URI and title. Preferences written by the old build should still load. I also need to check that no two menu ids collide, because with a switch on constants a duplicate would only show up as a compile error. That is good, but it is worth confirming MENU_EXIT keeps its old distinct value.